The message handlers report their error codes to listeners as bare string literals: "-1" for a general failure, "-4" for a timeout, "0" for success. These scattered magic strings make the codes hard to trace and easy to mistype. The handlers should take these codes from one shared, named definition in the SDK. What listeners receive should not change.

In the group-modify handler, handle() starts by setting errorcode to "-1". It builds a DeviceGroupOperateInfo with the MODIFY type and the group id before the try block, so the listener gets those even after an exception. timeout() builds a Result with error code "-4" and sends it along with a MODIFY optInfo for mGroupId. The same literals appear in the other handlers: connect, get-offline, transfer-host, OTA, device rename, and group save and delete. Some of those also set "0" on success. The problem is only that the meaning of these strings lives in no single place.

I'll use the named constants from SDKErrorCode, which lives in the util package: SDK_ERROR_GENERAL for "-1" and SDK_ERROR_OPERATION_TIMEOUT for "-4". I still need to confirm that SDKErrorCode defines them as Strings with exactly those values, or the listener-visible codes shift. Nothing else in the flow should change. A test should check that timeout() still delivers "-4" with the MODIFY type and the group id, and that a failed handle still reports "-1". I should also search for any remaining literal codes in the other message classes.